The tolerance profile screen never fills in. Its view model starts with the loading flag set, and the startup block inside init is empty, so the challenge results are never fetched. Users stay on a loading placeholder instead of seeing, per FODMAP group, the level found in the challenge and its example foods. The profile should load when the screen opens.

Right now ToleranceProfileViewModel builds its initial ToleranceProfileState from two opaque values, A_2.b and z_2.b, with isLoading set to true. In init it passes viewModelScope to a_2.y along with an empty lambda. What those helpers do is unclear, but nothing ever assigns a new value to _state, so the screen stays on its loading card. ToleranceProfileState now takes a map of class examples and a list of FodmapTolerance, so the initial value should just be emptyMap(), emptyList() and true.

I'll launch the work with plain viewModelScope.launch, as FoodSearchViewModel and RecipeDetailViewModel now do, and not through the opaque helper. The loading logic goes into a ToleranceProfileLoader that takes the view model and calls load(). That keeps init small, matching how the recipe detail screen delegates to loadRecipeDetail. Inside the launch block I need this@ToleranceProfileViewModel, because a bare this would be the coroutine scope. The loader probably uses the ChallengeRepository and writes _state. It must clear isLoading even when there are no assessed groups, or the empty card shows loading forever. A test should confirm that state leaves its initial loading value and ends with isLoading false, both with and without challenge results.